On Android 6.0 and later, the local address book screen does not show the phone's contacts. The app never asks for contact access at runtime, so the query is refused. The screen should ask the user for contact access when it is needed, then show the list. If the user says no, it should still report that the query failed.

Right now the activity sets up the PullToRefreshListView (mode disabled, adapter, item click listener) in its create path. Then it immediately builds a list of UnitandaddressItem from a Cursor over the contacts phone table. From API 23 on, READ_CONTACTS is a runtime permission, so the query fails on new devices unless the user has granted it. I'll move the contact loading into its own method, read(). On SDK 23 and up, when checkSelfPermission says the permission is not granted, I call requestPermissions with request code 1. Otherwise I call read() directly. read() has to look up the list view again, since it no longer shares the local from setup.

In onRequestPermissionsResult I call read() whatever the result. If the user refuses, the query fails and the existing try/catch error path reports it, so I don't need a second message. I use Build.VERSION checks instead of a support-library helper, since the activity's own methods are enough here. A test should cover four cases: an old API level loads right away, API 23 or later with the permission granted loads, a first launch shows the prompt, and a refusal shows the failure. The manifest probably already declares READ_CONTACTS, but that still needs a check.